Manual FAQ refresh and the backoff retry loop in FAQViewModel do not reliably reflect the outcome of the fetch. The retry loop decides success from the cache-health flag, and that flag has to match the fetch that just ran. Otherwise retries are cut short or repeated, and images are not refreshed.

Both the manual refresh and each retry attempt call retrieveFAQData(forceRefresh = true, preloadImages = true). Right after that, the retry loop reads _isCacheHealthy.value to decide whether the retry worked. I still need to confirm how retrieveFAQData behaves. If it launches its own coroutine, or catches its own errors, then the health check reads a stale value. Exceptions would also never reach the surrounding catch blocks, which set _isCacheHealthy to false and log the error. That would explain unreliable retries and a refresh that fails silently.

Rather than change retrieveFAQData, which other callers probably use, I will inline the work at these two sites. Each site suspends on faqCacheManager.getFAQ(true, true), sets _isCacheHealthy from whether the result is non-empty, and calls updateImageBitmapState only when data came back. An empty result now marks the cache unhealthy, so the loop keeps retrying until maxRetries. A test should check two things: a retry that returns data stops the loop as successful, and a thrown exception ends in _isCacheHealthy being false.